FlagLambda, and the other recompose lambdas in app.account, implement our own Action2 interface, take a UiComposer and return UnitResult. The runtime that calls them works with Kotlin function types, its own composer class and Unit, so they cannot be handed over as they are. They should plug in directly while behaving exactly as before.

Right now FlagLambda.invoke casts its first argument to UiComposer and ignores the second. It calls ComposerHelpers.flagContent with RuntimeHelpers.updateChangedFlags(flags | 1), the composer and the captured enabled value, then returns UnitResult.INSTANCE. The runtime invokes recompose callbacks as kotlin.jvm.functions.Function2 and passes its own composer type, y0.e0_2 (the name is unclear, but that is the type it hands over). So I implement Function2, cast to e0_2, compute the changed mask with y0.p_2.F(flags | 1), and return kotlin.Unit.INSTANCE.

I could wrap each Action2 in an adapter, but every lambda class would need one. ContentLambda, ActionLambda and SizeFractionLambda are moving the same way, so a direct switch keeps the package consistent. The low bit still gets set, enabled is still passed through and the second argument is still ignored. Code that builds or passes FlagLambda as an Action2 still needs checking. A test should invoke it with a composer and confirm that flagContent receives the mask derived from flags | 1 and that the result is Unit.INSTANCE.